The particle effects (snow, Thanksgiving, Matrix and probably others) carry small leftovers: redundant casts where a count is computed from the quantity setting, and locals that copy a field only to read it back. Tidy these so the code reads plainly without changing any visible behaviour.

In SnowEffect the flake count is set as `(int)(particleQuantity * 20)`. The other multiplications around it use float literals, but this one multiplies by an int literal and assigns straight to an int count. That suggests particleQuantity is an integer and the cast does nothing. I still need to confirm its declared type in ParticleRenderer before dropping the cast. The draw method also copies `this.flakeCount` into a local `flakeCount` just before the zero check and the loop. That shadows the field, adds nothing, and makes the reader wonder whether the two can differ.

I'll drop the cast and the shadowing local and read the field directly. The `flakeCount == 0 || enabledCount == 0` early return stays as it is, so when no flake type is enabled only the background is drawn. The same cleanup applies to ThanksgivingEffect and to MatrixEffect's particleCount and colorCycler locals. Matrix keeps its fallback that turns a count of 0 into 5. A test can pin down the counts: quantity 10 gives 200 snowflakes, 100 Thanksgiving sprites and 100 Matrix particles, and quantity 0 still gives 5 Matrix particles.